The event detail entry test registers a "Yellow Bee" machine through the API and never removes it. The machine leaks into shared backend state and can disturb later tests that expect the current user to have no machines. The test should clean up after itself.

Today the test in CDLEventDetailFragmentTest first checks that tapping row 6 reports "You have no machine to enter." It then calls set_machine.asp to create "Yellow Bee" and discards the response. The machine stays behind after the test ends. Other tests, such as the new diary detail tests, probably share the same backend. A lingering machine there could make the "no machine" path fail in later runs, or make results depend on the order tests run in.

The fix is to read the id from the set_machine.asp response with optInt("id") and keep it as a string, since api takes string parameters. At the end of the test, del_machine.asp is called with that machineid. Deleting at the end is simplest and matches how the test is laid out now. A try/finally would also cover failed assertions, but it would add noise. If the response lacks an id, optInt gives 0 and the delete does nothing, which is harmless.